A metered fill submitted from the LCR register sometimes reports less volume than the register actually delivered. The transaction's volume should equal the totalizer's rise between start and end, so billing and reconciliation match what the meter physically counted.

When startPump opens the transaction, it reads GET_VOLUME into preVolume next to the start totalizer. The volume reported at the end is probably computed by subtracting that earlier reading. But RUN starts the delivery's volume at zero, so whatever GET_VOLUME returns before the run is leftover from the previous delivery. Subtracting it shortens the fill by that amount. I will stop reading preVolume at start and treat everything the register counts as belonging to this fill. I will also note this in the startPump doc comment. I still need to check where preVolume is consumed, so its default does not bring back an offset. I don't want to rebase the volume on the totalizer instead, because the register's own delivery count is the source of record.

The meter-fueling test should wait for do-submit-transaction and read the first transaction. It should check that end_totalizer minus start_totalizer in pump_info is positive, and that the submitted volume equals that difference within 0.001.